The menu editor dialog no longer compiles against the renamed widget and container APIs. It still calls the old names for setting a dialog's layout and for adding a button to a grid. The dialog needs to build again and keep behaving as it does now.

Today createMenuEditor calls installLayout(new EasyLayout()) on the dialog that Widgets.createDialog returns. Later, inside the tool loop, it adds each toggle button to topGrid through addComponent. The shared widget layer has just been renamed. Other callers, such as the error dialog and the inspector, now use setLayoutManager on dialogs. ComponentPanel exposes add(PaintTarget) where it had addComponent(Displayable). The old names are probably gone, so this file will not compile until it follows them.

I am only renaming calls. I am not adding adapters or keeping the old names as aliases, because every other caller is moving to the new names and one naming scheme is cleaner. I still need to check that topGrid's type actually gets the new add overload and that the button is a PaintTarget, so the call does not quietly resolve to Container.add(Component). I also need to check that botGrid's useLayout, which I am leaving as it is, still exists. A test should open the dialog, confirm one button per tool and that preselection follows selectedCommands.